A long press on the timer control currently opens the settings panel. Users expect it to cancel a running countdown, so the light does not come on when the timer would have fired, and the timer should show as cleared. Separately, stored battery and temperature controls should stay visible while the light is on. Both behaviours need test coverage.

Today BaseLightLongClickListener calls light.togglePanel(), so a long press on the timer only toggles the settings panel and leaves any countdown running. I want it to call BaseLight.stopTimer(light) and still return true, so no regular click follows. The existing test timerLongPressOpensSettings then no longer holds. I'll replace it with one that adds a torch, opens LEDLight with the timer enabled, starts the countdown with a click and long-presses. It checks that the timer text reads "--  ", then idles 2100 ms and asserts that both lightOn and the torch stay off.

For the controls, ControlPanel.apply passes `vertical` into rebuild's useDarkTheme slot, so an orientation pass can rebuild with the wrong theme. That is probably how the stored controls get lost. I'll keep the last theme in a darkTheme field and reuse it. LEDLight's highlight also moves from onOverlayRemoved to onLayoutAttached, which gets its own base hook. A new attachContent wraps initLayout and calls onLayoutAttached, and OverlayHost calls attachContent instead. The new test turns on ScreenLight with battery_level and battery_temp stored, idles 500 ms, and asserts that BatteryControl and BluetoothControl are both VISIBLE.